Compose content lambdas such as ComposeLifecycleContent compute their recompose "changed" flags through an unclear helper, r3_2.b, imported from an unrelated measurement package. I want them to use the Compose runtime's own flag-update routine, so the code reads clearly and stops depending on that odd helper.

Today ComposeLifecycleContent.invoke casts the composer, touches the incoming Integer only to null-check it, and passes r3_2.b(1) as the changed value into ConsentsViewModel.Content. The argument is the literal 1 no matter what flags arrive. The helper sits in com.google.android.gms.measurement.internal, which has nothing to do with composition. Its name says nothing. A reader has to assume it does the changed-flag update a Compose restart lambda normally does.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and swap the import. I keep the literal 1 and the unused flags cast exactly as they are. I'm only replacing the helper, not changing how the flags are chosen. The same replacement goes across the other Compose lambdas (LoginScreenLambda, TimestampLambda, ListSelectionLambda and others). Some of those pass values like 9, 391 or changed | 1, and their arguments stay unchanged too. A few still import r3_2, so I need to check there for leftover uses before dropping that import. A test should confirm Content still receives the same changed value as before. That means checking that updateChangedFlags(1) matches what r3_2.b(1) returned, which still needs a look.